The donation options binding classes have unclear names: the abstract base is DonationFragmentBinding2, and the concrete class, FragmentDonationOptionsBinding, doesn't read as its implementation. Kotlin callers must alias the import. The names should follow the usual binding/Impl convention, and every reference should stay consistent.

Today the mapper in DataBinderMapperImpl, case 116, matches the tag "layout/fragment_donation_payment_options_0" and builds a FragmentDonationOptionsBinding. That class extends DonationFragmentBinding2. The "2" suffix and the mismatched concrete name break the pattern that pairs like DonationBinding/DonationBindingImpl follow. They also force the Kotlin files to write "DonationFragmentBinding2 as DonationFragmentBinding". The fix is a pure rename: the base becomes DonationFragmentBinding and the concrete class becomes DonationFragmentBindingImpl. I'd rather rename than keep the alias, because the alias only hides the inconsistency at each call site.

In this file I update the import and the constructor call in case 116. The tag string and the error message stay as they are. Elsewhere, the Kotlin imports, DonationBinding's secondPage field and constructor, and DonationBindingImpl's casts and onPaymentChanged signature need the new name. I should also check that nothing else still refers to either old name. A test should inflate fragment_donation_payment_options through the mapper and assert that it returns a DonationFragmentBindingImpl that is also a DonationFragmentBinding.